When a user saves changes to a profile on the edit-profile screen, the screen sets its result and closes before the update has been stored. The user list that reopens can then still show the old profile data. The screen should close and report success only after the profile update has completed. The screen also still uses the old utility package and the old call style for theme and language, while the rest of the app is moving to the new utility package, so it needs to come into line with that.

Today the save path in EditProfileActivity only runs when a profile came in with the intent. It launches viewModel.updateProfile(model) on viewModelScope and does not wait for it. Right after the launch, on the same thread, it builds an empty result Intent, calls setResult(RESULT_OK) and then finish(). MultiUserActivity's launcher reloads the user list on any result code. Because the update may not have landed yet when that reload runs, the list can still show the old values.

The smallest fix is to move the setResult and finish calls inside the launched coroutine, after updateProfile. Then they run only once the update has returned. I'm keeping viewModelScope rather than switching to lifecycleScope, because the launch already lives there. One edge case follows from this. If the update throws, the screen no longer finishes or sets a result at all, and the user stays on the edit screen. A save with no incoming profile still does nothing, as before. I'll update the comment so it describes the new ordering.

The other part is moving to the new utility package. The imports change from utils.* to app.utils.*. applyTheme and applyLanguage are now called without passing this, which suggests they are probably extensions on the activity. The language check itself stays the same: anything other than "en", ignoring case, re-applies. A test should check that RESULT_OK and finish happen only after updateProfile completes, and that the user list reloaded afterwards shows the edited values.